The trip share card needs to show which check-in state a trip is in: check-in opens in some time, check-in closes in some time, or already checked in. Each state needs its own title text and icon. Right now the shared resource ID holder has no entries for them, so the card can't reference them.

ResourceIds is a final holder of int resource IDs. Some entries are raw literals, such as idStringC and idStringD. Others point at generated references, like darkThemeStyle pointing at app.R.style.darkThemeStyle. The check-in state type in app.trips.instagram needs a title string and a drawable for each of its three states, and it should get them through this holder like the other code does. For each state I'll add a title entry pointing at app.R.string and an icon entry pointing at app.R.drawable, following the darkThemeStyle pattern rather than hard-coding numbers. Hard-coded numbers go stale whenever resources are regenerated.

I still need to check that opensInTitle, closesInTitle, checkedInTitle and the three matching drawables actually exist in the resource files under those names. Otherwise the references won't compile. The CheckInState code itself has to change in other files to use these entries. A test should check that each state returns its own title and icon, and that no two states share an ID.